The jokes (段子) list is a bare list of plain-text rows. Each row shows only the joke's content. There is no online time, no comment count, and no way to reach a joke's comments. Users opening 段子 from the home page's first tab should see each joke with its time and a "评论 N" count. Tapping that count should open the comment page for that joke. This matters because the comment screen has no route in from the list today. It also matters because the list holds only strings, so nothing about a joke survives past its text.

Right now SatinFragment builds a ListView in code and backs it with an ArrayAdapter over android.R.layout.simple_list_item_1. The data is a List<String> called contents. In onMySuccess it parses the response by hand with JSONObject, pulls data.dataList as a JSONArray, and keeps only each item's "content" string. Along the way it stores "id" and "onlineTime" into lastId and lastOnlineTime, which it needs for paging. Everything else about the joke is thrown away, so a row cannot show a reply count and cannot hand a joke to the comment screen.

The fix is to keep whole joke objects. SatinDataClass already exists with a Serializable SatinInfo that carries replyCount. I'm adding id, content and onlineTime to it as @Expose fields, and then parsing with sdc.getDataClassFromStr(result) instead of walking JSON myself. That leaves one parsing path for this response. I considered keeping the JSONObject loop and building SatinInfo by hand. That would duplicate what the data class does and would need updating every time a field is added.

The list becomes List<SatinDataClass.SatinInfo>, backed by a new SatinListViewAdapter. Each row inflates item_satin and fills content, onlineTime, and "评论 " + replyCount. The comment TextView's click starts NewSatinCommentActivity with the SatinInfo under the "SatinInfo" extra. That is why SatinInfo being Serializable matters. I'll need to check that NewSatinCommentActivity reads that key. The fragment now inflates R.layout.fragment_satin and finds fragment_satin_listview, instead of assigning the ListView itself to view. The test finds the list by that id.

The paging behaviour must stay the same. The guard in getJokeInfo now checks list.isEmpty(). A non-add load clears the list. When sdc.data, its dataList, or an empty dataList comes back, hasMore goes false. Otherwise I addAll and take lastId and lastOnlineTime from the last element. The old loop skipped null entries. If a null entry ended up last, the old loop's lastId was simply the last non-null item's. Now a null last element would throw on last.id, which probably doesn't happen with Gson-style parsing, but I'm noting it. The toast on a non-"0" code with a non-empty msg is kept, now read from sdc.code and sdc.msg. The old try/catch went away along with the hand parsing, so robustness on malformed input now depends on getDataClassFromStr. I should check how it behaves on bad JSON, since sdc.data being null already routes to hasMore = false.

This also ties into the home page. NewsHomePagerHeadFragement gains cases for "段子" opening SatinActivity and "话题" opening HomePageSubjectActivity. SatinActivity presumably hosts this fragment. The topic value objects are part of the same job but don't touch this file.

The test should open 段子 from tab 1 and wait for "段子1：" to appear. It should assert that fragment_satin_listview has a count of 10 for the first page. Then it should click "评论 0" and confirm that the next activity is the comment screen for that joke. Together these pin down the layout id, the adapter's text format, and the click wiring.